Health goal records (steps, blood pressure, blood sugar and similar values with their goals) are meant to be cached locally, but the app database does not know about them yet. There is no health table in the schema and no way to get the health goal DAO from the database, so the health cache cannot read or write anything. I want health goals stored in the same Room database as the other cached data, with a schema version bump. They should be emptied when the database is cleared or dropped, and observable like the other tables.

The database implementation currently builds nine tables at schema version 11. Each one is created in createAllTables, dropped in dropAllTables, listed in createInvalidationTracker and emptied inside the single transaction in clearAllTables. Each DAO gets a lazily created getter backed by a volatile field. There is no health table anywhere in that set. The health cache class reaches its DAO through a call named m() on the database, and that name is unclear. The HealthGoalDao interface is also internal, so a public abstract getter on the database could not expose it. The need is simply that the health goal entity and DAO were never registered with the database.

On the declaration side, I add HealthGoalEntity to the @Database entities, raise the version to 12, and declare an abstract getHealthGoalDao(). HealthGoalDao becomes public so that getter can return it. The health cache then calls getHealthGoalDao() everywhere it used m(). In the implementation class I mirror what the other DAOs do. I add a volatile _healthGoalDao field and a getHealthGoalDao() that returns it if it is set. Otherwise it synchronizes on the database and builds HealthGoalDao_Impl once. I pass 12 to RoomOpenHelper.Delegate and update the version comment. I could instead create the table myself from a callback with raw SQL, but then Room's schema validation and invalidation tracking would not cover it. Keeping it a proper entity alongside the rest avoids that.

The CREATE statement has to match the entity exactly. The entity uses a composite primary key of occured_on and health_type. The cache's getGoals relies on that key, since rows sharing both are replaced rather than duplicated. The NOT NULL set must follow the Kotlin nullability. health_goal, inserted_at and health_value stay nullable, and everything else is NOT NULL. One column is named `is_synced_with server`, with a space inside the backticks. That is odd, but it has to be spelled exactly as the entity declares it or validation will fail. The table goes into dropAllTables, the invalidation tracker's table list and clearAllTables. Then destructive resets, observers and "clear everything" all cover it, and the comment about the number of deletes changes from nine to ten.

The header comment warns that any CREATE change must also change the identity hash in createAllTables, the hash passed after the delegate, and the expected TableInfo in onValidateSchema. I still need to make sure all three agree with the new table. If I miss one, opening an existing database fails the identity or schema check.

Going from 11 to 12 means existing installs need either a migration or a destructive fallback. Whether the builder in the companion object already allows destructive migration still needs a look. If it does, users lose their cached rows once, which is acceptable for a cache. If it does not, I need a migration that only creates health_table. The cache also now accepts nullable arguments, and insertDefaultGoal force-unwraps insertedAt and type. A null there will throw when the Completable runs, so callers probably need checking.

A test should pin down several things. A fresh database at version 12 should contain health_table with the expected columns and key. clearAllTables should empty it along with the others. An observer on health_table should be accepted by the tracker. getHealthGoalDao() should return the same instance on repeated calls. Inserting two goals with the same occured_on and health_type should leave one row. Opening a version 11 database should end up at 12 without a schema check failure.